In the device list screen, tapping an already-selected option to clear it does not stay cleared: the selection jumps back and the label is wrong. Also, deleting devices shows a "deleted successfully" toast and refreshes even when the response's success field is non-empty, which should not count as a plain success.

In the selection handler, the deselect branch calls changeSelectLayout(false) and sets selectIndex to -1 (the comment says -1 temporarily means "not visible"). It then falls out of the block, and the later `selectIndex = valueIndex` overwrites the -1 straight away, so the cleared state never holds. The fix is to refresh the label with updateSelectText(selectIndex) while the index is -1 and return early, which skips the rest of the select path. A test should toggle the same option twice and check that selectIndex ends at -1, the layout is hidden, and the text matches the cleared state.

In the delete callback, the final else toasts campus_deleted_success, reloads, and closes the menu whenever errmsg is empty and the earlier campus_deleted_fail branch is not taken. I am narrowing that to the case where it.success is also empty. The meaning of a non-empty success field is unclear here, so I still need to check the response model and decide what a non-empty value should show. Until then, that case gets no toast, no reload and no menu close, and a test should pin down the empty-success path.